The card carousel presenter no longer builds against the current shared modules. The CPC repository now lives under the app's cpc repository package. The account and search services report sign-in state under a new name. The outage use case factory exposes its use case under a new property name. DomainResult is now read through its data and error fields rather than matched by subtype. The carousel view contract also needs hooks to hide loading and show a snackbar message. Other code needs read access to the presenter's view and current cards. Behaviour must stay the same.

Today the presenter imports CpcRepository from a top-level cpc package. It asks lorvaRioUseCaseFactory.searchService and accountUseCaseFactory.accountRepo whether the user is an Opal user through isOpal(). It fetches outage info by wrapping opalOutageUseCaseFactory.outageInfoUseCase in Observable.fromCallable. It unpacks the outage result with a when that treats only DomainResult.Success as carrying data. All four of these lean on APIs that have since moved or been renamed elsewhere in the project, so the class has to follow them. Anything else would mean shims in the other modules, and I would rather the call sites say what the APIs now say.

The sign-in check shows up in three places. It is part of the condition for showing progress when the carousel holds only AddNewCardPlaceholder items. It picks isOpalUser before the mode 0 action sheet. It chooses between WHICH_CARD_PLAN_TRIP and WHICH_CARD_HIDDEN_CARDS for the mode 0 title. Each becomes isSignedIn() with no other change to the surrounding logic. I still need to confirm that isSignedIn() on both the search service and the account repo means what isOpal() meant. If it is broader, the spinner and the title choice would shift for some users, and I don't want that here.

For the outage result I switch from subtype matching to `if (result.error == null) result.data else null`. This probably matches the old behaviour: a successful result hands its data (possibly null) to showError, and an errored one hands null. The edge I want to think about is a result with a null error and null data. That still yields null, which showError already handles because the onFailure path passes null too. The onFailure consumer and the outageAlertEnabled and WrappedError gating stay as they are. The low-balance subscription's error lambda gets an explicit Throwable type. That is only there so the two-lambda subscribe overload resolves cleanly, and it reports through errorsComponent exactly as before.

On visibility, viewSurface loses its private modifier, and cards becomes a public property with a private setter. I keep the setter private on purpose. Outside code, probably tests and whatever drives the new view hooks, can inspect the current list. Only the presenter can replace it, so refreshCards and the placeholder logic stay the single source of truth. Marking things @VisibleForTesting while leaving them private would not help, because the callers need real access.

The view contract gains hideLoading() and showSnackbar(message: String). Every implementation of CarouselView now has to provide both. I need to find those implementations, and any test fakes of the interface, and add them, or the build breaks elsewhere. Those new methods only become meaningful once a caller uses them, so I will check which other code is expected to call them.

Tests should pin down a few things. Progress shows only when cards are all placeholders and isSignedIn() or CPC eligibility holds. The mode 0 title follows isSignedIn(). An outage result with a null error forwards its data to showError, and one with an error forwards null. A failing outage fetch also forwards null. cards is readable from outside but keeps reflecting the presenter's own updates.